The watch trend chart shows wrong calorie and distance values. Calories lose their fractional part before scaling, and the switch to the larger calorie unit almost never happens, because it only applies once the raw energy reaches 1,001,000,000. In one branch the distance also loses its decimals before unit conversion. The chart should keep the fractions when scaling, and it should switch calorie units at a realistic magnitude.

In the first branch, YValue_energy_unit_flg is set when i_energy / 1000000 > 1000. Because of integer division, the large unit only kicks in from a raw value of 1,001,000,000, which is probably never reached. The flag should follow the same thousands scaling the display uses, so the test becomes i_energy / 1000 > 1000, which triggers from 1,001,000. I also update the comment next to it to give that figure. The display code has a related problem: double_energy is computed as i_energy / 1000 in one branch and i_energy / 10 in the other. If i_energy is an int, as the integer-division comment suggests, the quotient is truncated before it becomes a double, and the later / 1000 * 10 and Math.round work on a value that has already lost its fraction. Dividing by 1000.0 and 10.0 fixes that.

Distance has the same issue in the second branch. i_Distance /= 10 runs first and float_Distance is then copied from the truncated int. I compute float_Distance from i_Distance / 10.0 before the in-place division. I keep that division because maxDistance and later code still use the integer i_Distance. A test should check that a raw energy of 1,001,000 sets the flag and 1,000,999 does not, and that energy or distance values with a remainder round correctly rather than being floored.